The cleaning service has two problems. It never shows as a foreground service, because it posts its notification under id 0, which Android reads as no foreground notification. It also leaves its event-bus subscription and its package-change receiver registered after it is destroyed. The service should really run in the foreground and release everything when it shuts down, and the service test should check both.

CCService calls startForeground(0, n). Android treats id 0 as no foreground notification at all, so the service never truly enters the foreground. In onDestroy it only releases the monitor. It never unregisters itself from EventBus and never unregisters packageReceiver, so a destroyed instance still receives events and package broadcasts. The fix is to pass a nonzero id (1) and, in onDestroy, to unregister this from EventBus and call unregisterReceiver on packageReceiver. I also make labelsLoaded volatile, because the test polls it from another thread through Device.await.

ServiceTest already checks that a foreground notification exists. Robolectric records the notification even with id 0, so that check never caught the bug. The test should also assert that getLastForegroundNotificationId is not 0. After controller.destroy(), it should assert that the service is no longer registered on EventBus and that the application has no receiver for an ACTION_PACKAGE_ADDED intent with a package: URI.